The switchboard's piece-list read can come back with nothing usable, for example on a non-2xx answer or an unreadable body. The uploader's pass-through wrappers promise a non-null piece list, so an empty answer cannot pass through them. They should carry that nothing through so callers can tell "no answer" apart from a real list.

The upload transport's `pieces(callId)` now returns a nullable `UploadAttribution.CallPieces`. The HTTP transport answers null unless the switchboard replies 2xx with a list it can parse. Inside `Uploader` there are two anonymous wrappers that forward `pieces` unchanged. One delegates to `transport`, the other to `base`. Both still declare the non-null return type. That no longer matches what `transport` and `base` return, so the plain delegation would not compile without a forced unwrap, which would crash when the read comes back empty. Each wrapper adds nothing of its own to `pieces`, so I only widen their return types to the nullable form and keep the plain delegation. Substituting an empty `CallPieces` here would be wrong, because it would hide a failed read behind an empty list.

Whatever consumes `pieces` downstream, probably the attribution logic, still needs a look, so that null is handled as "unknown, try later" rather than "no pieces". A test should feed a transport that returns null and check that the uploader passes null through and does not treat it as an empty piece list.